Several things in the web page shell with band/WX support misbehave. When the page's JavaScript asks to hide the share button or to set the page title, the call runs off the UI thread and can fail or crash. Audio replay and stop leave the player stopped and unusable, so replay does not play again. The welcome splash check after a successful load also treats a GONE welcome as visible and tries to animate it again. Views should be updated safely, replay and stop should keep audio playable, and the splash should animate only once.

Methods marked @JavascriptInterface are called on the WebView's JavaScript thread, not the main thread. Right now hideAppShareBtn calls share.setVisibility and setWebPageTitle calls this.title.setText directly from there. Touching views off the UI thread can throw or be silently unreliable. I'll post both onto the UI thread with runOnUiThread. setWebPageTitle's parameter has to become final so the anonymous Runnable can capture it, and because the parameter named title shadows the field, the Runnable has to reach the view as WebPageShellWithBandWX.this.title.

The audio handler maps status 2 to replay and 3 to stop, and both call mp.stop(). Replay then calls mp.start() right away. After stop() the MediaPlayer is in the Stopped state and has to be prepared again before start() works, so replay does nothing or errors. I could re-prepare, but that may be asynchronous. Rewinding is simpler. Replay becomes seekTo(0) then start(). Stop pauses only if isPlaying() (pausing is only valid in some states) and then seeks to 0, so a later play or replay works. I'll rewrite the comment above the switch to match. A missing status still reads as 0 and pauses.

In the load-success branch, the comment says the welcome view ends up GONE after the first load. The check `!= View.INVISIBLE` is true for GONE, so the animation and history clearing would run again on every load. Changing it to `== View.VISIBLE` matches the comment. Tests should check that replay after stop plays from the start, that stop leaves position 0 and the player still playable, that the JS calls update the views without thread errors, and that a second successful load does not animate the splash.